The style-1 watch test does not reach the watch screen the way a user does. It forces WatchFragment in through MyUIHelper.changeFragment, because the style-1 home was once unfinished. It then reads the drop-down's rows from the fragment's popMenu field, found through MainActivityBase.getFragmentByName. This ties the test to internals and skips the real tab bar. The test should log in with two children, confirm the child picker, and open the 手环 tab. It should then check the drop-down as shown on screen and pick the other child by tapping its entry.

Today styleOneDropDownSwitchesChild logs in under style 1, waits for the child picker, and then leaves the UI. It pushes a new WatchFragment straight onto the top activity with MyUIHelper.changeFragment. The comment gives the reason: the MainFragment home was not written yet. Checking the pop-up menu is just as internal. The test looks up the fragment by name through MainActivityBase, takes popMenu.getContentView(), counts its children, reads the itemName TextView, calls performClick and steps the driver. None of this proves that the tab bar opens the watch or that the pop-up shows what a user would see.

The style-1 home now exists. The tab-bar test nearby clicks btn_shouhuan and expects "张小明的手环". So I can drive this test the same way. I confirm the picker with btnOK, wait for "[手环]", and click btn_shouhuan. For the menu, I want to assert on the driver's screen text and not on the view tree. The screen text should end with a popup block holding only "刘一菲的手环". That one check covers both the single entry and its label, which the old test checked with a child count and a text read. Then tapping "刘一菲的手环" goes through the same path as a finger.

The rest stays the same. The title reads "刘一鸣的手环" with the map VISIBLE. After the switch, the screen shows "刘一菲的手环\n[切换]\n您的孩子还没有佩戴手环\n" with bmapView INVISIBLE. With no fragment lookups left, the TextView, MyUIHelper and MainActivityBase imports can go. The comment should say that the drop-down belongs to the 手环 tab. One thing still needs a look: the endsWith check assumes the driver renders an open popup last, as "<popup>…</popup>".